In the photo editor, the field that holds the text shadow colour is named as if it held the text colour. Swatch callbacks also say they receive an index when they actually get a colour value. ImageListFragment has misleading local names too: selection arguments are called "order", and file paths are called "extension". Anyone reading the code can mistake one value for another. The names should say what the values really are, and behaviour should not change.

In EditPhotoActivity, setShadowColor stores the picked colour in a field called textColor, which starts as black. setShadowOffset and setShadowRadius then pass that field to setShadowLayer so the shadow keeps its colour. The comment there already says a text colour pick leaves this field alone, so the name is the only thing that is wrong. I'll rename it to shadowColor. Inside setShadowColor the parameter has the same name, so the assignment needs this.shadowColor. The setShadowLayer call in that method can use the parameter directly, since it holds the same value. I'll trim the comment so it no longer mentions textColor. The rest of the activity probably has no other reads of textColor, but I'll search before renaming. If the name is still used for a real text colour elsewhere, it must not be swept up in the rename.

The same confusion shows up in ColorSwatchAdapter.ColorSwatchListener. onSelectedIndex is handed COLORS[i], which is a colour, not an index. I'll rename the method to onSwatchSelected(int color). ColorFragment, TextHighlightFragment and TextShadowFragment implement it, so each needs updating, and the parameters named index become color. In ImageListFragment I'll rename order to selectionArgs, and rename the two extension locals to filePath and path. Nothing functional moves here. The main check is that the build passes and that picking a shadow colour and then changing offset or radius still draws the shadow in the picked colour.